When the smart contract page opens from mobile ID data, the web view loads the right address but the page seems not to get the user's SSO session cookie. The SSO cookie should be set for the page that actually loads, so the contract page opens already signed in.

In `SmartContractPwaFragment.setArguments`, the `mobile_id_data` branch copies `SERVICES_URL` into `pwaLink` before `SERVICES_URL` is read from the bundle's "url" entry. So `pwaLink` gets the old value, which may be empty or left over from an earlier fragment. Whatever writes the SSO cookie probably keys off `pwaLink`, so the cookie goes to the wrong address or to none. The load itself can still hit the correct URL, which would explain why the existing `lastLoadedUrl` check passes.

The smallest fix is to read "url" first, then run the branch. I could instead set `pwaLink` straight from the bundle string, but reordering keeps the two fields in step through one source. If "url" is missing, `SERVICES_URL` becomes an empty string, as it does now. If `targetUrl` is null or empty, `pwaLink` stays untouched.

The test should check that `CookieManager` holds `SSO=sso-ticket` for `pageUrl`. It should use `orEmpty()`, because `getCookie` can return null.